In the settings screen, the listeners on the all-calls notification switch and the record-all-calls switch name their checked-state parameter `b`. That name says nothing about what the value means, so a reader has to look up the listener signature. The parameter should have a descriptive name that makes these handlers read clearly. Behaviour must not change.

Both switch listeners in SettingActivity take a lambda `{ compoundButton, b -> ... }`. Each passes `b` straight to `SharedPreferenceHelper.getInstance().setBooleanValue`, one under `IS_ALL_CALLS_NOTIFICATIONS_ON` and the other under `IS_USER_WANTS_TO_RECORD_CALL`. The `b` is the new checked state of the SwitchCompat, but the name hides that. The nearby comment explains that setting `isChecked` in onResume fires the listener only on a real state change. A parameter named `isChecked` makes that comment and the write line up with each other.

I'm renaming `b` to `isChecked` in both lambdas and leaving everything else as it is. That includes the unused `compoundButton`. I could swap it for `_`, but that is a separate cleanup and stays out of this change. The rename is local to each lambda, so no other code depends on it. The preference keys and the values written are unchanged. A test, if wanted, would check that toggling each switch stores the matching boolean under its key, and it would pass before and after.